The parcel code for university country status lists no longer compiles: it reaches for the status type's companion `CREATOR`, which is probably no longer callable from Kotlin now that the model classes are parcelized. It should build again and restore lists exactly as before.

`UniversityCountryStatusList` reads a count with `readInt`, then loops over `0..<count`, creating each `UniversityCountryStatus` through `UniversityCountryStatus.CREATOR.createFromParcel`. That only works while the status class declares its own companion `CREATOR`. The status types are probably moving to the parcelize plugin, whose generated creator can't be referenced from Kotlin source. So the call breaks. `EpqOverview` hits the same problem with `StatusMessage` and needs the same fix.

I'll fetch the creator through kotlinx.parcelize's `parcelableCreator<UniversityCountryStatus>()` and leave the surrounding loop alone. I could switch to `readTypedList` or `readParcelable`, but that would mean reworking the write side or passing a class loader, and it risks changing the byte layout. Keeping the count-then-elements order means the existing `writeToParcel` still needs checking to confirm each status is written the way its generated creator reads it. A test should round-trip both an empty list and one with several statuses through a `Parcel` and compare the results for equality.